The settings screen's profile-save request casts the EasyHttp post builder chain to PostRequest before calling execute. The cast is redundant noise, and the same cast appears on similar requests in several dialogs and activities. The request code should read cleanly without it, and saving must keep working as before.

In the settings screen, the method that saves the edited profile builds a JSON body from userInfoBean. It then calls EasyHttp.post(AppUrl.MyEditUser) with headers and upJson, wraps the whole chain in a cast to PostRequest, and calls execute with a SimpleCallBack<String>. The cast only makes sense if headers or upJson return a base request type that has no upJson or execute. The sibling edits assign the uncast chain straight to a PostRequest variable, which implies the builder methods already return PostRequest. So the cast can go. So can the PostRequest import, since nothing else in this file appears to use it.

I'm removing the cast rather than adding a local PostRequest variable as the other files do, because a direct call is simpler here. No behaviour changes: the same URL, headers, JSON body and callback. A compile check is the main verification. A quick save of a profile edit should still show the success toast.